The group select dialog has three problems. The fifth address field, the port, accepts any number, so a value above 65535 is saved instead of triggering the usual invalid-input notice. When the device spinner opens, it tries to preselect the last used or current device, but it often picks the wrong entry, or none at all, whenever the device list includes ids that are not MyIR devices. In mode 5, a button that belongs to that mode does not appear. All three should be fixed so the port is validated, the right device is preselected, and the button shows in mode 5.

Each of the three save paths that read ipFields works the same way. It parses every field with Integer.parseInt and range-checks only the indices below 4, showing public_use_04 when a value is outside 0 to 255. Index 4, the port, is stored in values with no range check at all. I will extend the same condition in all three places so that index 4 also fails when it is above 65535. That way the existing notice and early return cover it and no new message is needed. Non-numeric input is already handled by the surrounding try, probably through its catch. The three copies are nearly identical, so I have to change every one of them. If I miss one, that path will still accept an out-of-range port.

The preselection bug is an index mismatch. spinnerItems starts with a placeholder, followed only by the ids that contain "MyIR". The loop that matches lastId, or the devId taken from the first spinner's selection, walks all of ids and sets lastIndex = j + 1. When any non-MyIR id comes earlier in ids, j + 1 points at a different device in the spinner, or past its end. I could rebuild a filtered list and search that instead, but a second counter is smaller and matches how spinnerItems is built. The counter skips ids without "MyIR", increments on every MyIR id, and becomes lastIndex on a match. This has to happen in both loops, the lastId one and the devId one. The default of 1 when spinnerItems.size() is 2, and 0 otherwise, stays as it is. The match still uses contains, so one id containing another can still cause a prefix collision. That is unchanged by this fix.

For mode 5, I will make buttons[5] visible in the same branch that enables checkBoxes[0]. The else branch disables that checkbox. It probably needs to hide the button as well, or rely on the button being hidden by default, and I still need to check which is the case so the button does not stay visible after switching to another mode.

Tests should cover three things. First, 65535 is accepted and 65536 triggers the notice, in every save path. Second, with ids containing a non-MyIR entry before the target, the spinner selects the correct device in both loops. Third, in mode 5 the button is visible, and in other modes it is not.